The store locator screens cannot be displayed. When the locations screen, the locations list, or their content layouts are inflated through data binding, the mapper throws "The tag for … is invalid" even when the layout carries the correct tag, because it never produces a binding for them. Those four layouts need to yield their bindings again, just as every other layout in the app does. The locations presenter is also being wired back into dependency injection at the same time, so the location flow has to work from start to finish.

In the data binder mapper, the cases for LAYOUT_ACTIVITYLOCATIONS, LAYOUT_ACTIVITYLOCATIONSLIST, LAYOUT_CONTENTLOCATIONS and LAYOUT_CONTENTLOCATIONSLIST check the expected tag, but the return statement inside each check is commented out with a //~ marker. The matching imports at the top of the file are commented out the same way: AppBarContentBinding, AppBarContentBinding3, LocationsFragmentBinding and LocationSearchBinding. So even when "layout/activity_locations_0" or one of the other three tags matches, control falls through to the IllegalArgumentException that is meant only for a bad tag. Each of these four location layouts therefore fails, and the error message points at the tag when the real cause is the missing binding.

The fix is to restore the four imports and the four returns. Each case then builds its binding from the component and view it receives, as the other cases do. I am keeping the existing pairing of layouts to classes: activity_locations goes to AppBarContentBinding, activity_locations_list to AppBarContentBinding3, content_locations to LocationsFragmentBinding, and content_locations_list to LocationSearchBinding. It is unclear why the activity layouts map to classes with app-bar names and not location names. Renaming them would mean changing the generated binding classes and every caller that uses them, and that is outside this task. The throw after each if stays in place, so a tag that really is wrong still fails loudly.

This mapper change is only one part of the work. LocationsPresenter is becoming injectable again. AppComponent gets back injectLocationsPresenter, and DaggerAppComponent gets back injectLocationsPresenterMembers, which fills in the StartOrderPresenter members and the LocationsPresenter members. In the presenter, setSignedOutFlag now calls userServices.setFlowStarted(true) where it used to call setSignedOut(true). I need to confirm that UserServices actually provides setFlowStarted. BindingAdapters gets a getter on ClockWrapper and a helper that builds a store row's spoken description from the clock. The restored binding classes have to compile against whatever variables and adapters the location layouts declare, so I should check that those classes exist and that their constructors take the (component, view) pair used here. The Locations activities and LocationsFragment are still commented out in the injection files. I should check whether anything still needs them before the screens can open.

The edge cases are in the tag handling. Each case accepts only the "_0" tag variant. If any of these layouts has a landscape or other qualified variant with a different tag, that variant still throws. I should check the layout resources for extra variants. Null views and null tags are handled earlier in the mapper, and this work does not touch that.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is non-null and is an instance of the expected class: AppBarContentBinding, AppBarContentBinding3, LocationsFragmentBinding or LocationSearchBinding. It should also check that calling the mapper with a mismatched tag for one of these layout IDs still raises IllegalArgumentException with the existing message.